CardLimitFactory builds the saved-requisites feature in its default branch. That ties the list screen to the card-limit factory and its variant codes. Any unexpected variant also silently yields a SavedRequisitesFeature. The saved-requisites feature should be built on its own, and an unknown variant should fail loudly.

Right now the switch in CardLimitFactory.get() falls through to a default branch. That branch casts the four sources to AccountType, a raw List, UserApi and ErrorHandler, and builds a SavedRequisitesFeature. ListComponent reaches that branch by passing the wrappers plus a trailing 5 into CardLimitFactory. So the saved-requisites screen depends on an unrelated factory and on a magic variant number. Any variant the switch doesn't list also gets treated as saved requisites, which hides bad input.

I'm giving the feature its own typed factory in the list package, with the same four inputs in the same order. ListComponent will wrap that factory in DoubleCheck.provider instead of using CardLimitFactory. The default branch then becomes an IllegalArgumentException that names the variant. That is better than keeping the default as a fallback, because nothing valid should reach it anymore.

Other callers that relied on reaching the default branch still need a look. A test should check two things: an unknown variant throws, and the list component still injects a feature built from the given account type and list.